Signing in through SessionManager2 from a fresh state, with no token stored yet, leaves the session empty. The auth token, expiration, realm, origin, custom id and client id from the response are thrown away, so first-time users seem signed out. A first sign-in should save the session from the response.

Right now signIn fetches a SignInResponse and then branches on sessionStore.getToken(). If a token already exists, it saves the response's auth token, expiration time, realm, origin, custom id and client id. If no token exists, which is exactly the first-login case, it calls saveSession with nulls and 0L, clearing the session instead of storing it. The comment even says this is the intent, but that is backwards for a sign-in flow: the only time a user lacks a token is when they most need one saved.

The fix is to have the null-token branch save the same response fields as the other branch, and to update the comment to say the response is saved either way. Collapsing the if/else is tempting, and probably worth doing later, but for now I'll keep the structure as it is. A test should sign in with an empty sessionStore and check that every response field is persisted, and should also check that the existing-token path still saves them.